Screens are inconsistent about how they reach their view binding. The shared activity and fragment bases are moving to exposing the binding as a Kotlin property (`binding`) instead of a `getBinding()` accessor. Once they do, screens that still call `getBinding()` no longer fit the base and will probably stop compiling. The video course player screen is one of these: it calls the accessor throughout its lifecycle and setup code. Update it to use the property so it builds against the new base. Pause, resume, release, rotation, fullscreen, the course list and the header text must behave exactly as they do now.

Right now VideoV2Activity reaches every view through `getBinding()`. It fills the course recycler, pauses and resumes `video.currentPlayer` in `onPause` and `onResume`, and releases the player in `onDestroy` when `mIsPlay` is set. It forwards rotation through `video.onConfigurationChanged` when playing and not paused. It sets `tvDesc`, and it hides `bottom` for types "37531" and "37534". It builds the player in `setVideoData`, together with the back and fullscreen buttons. Nothing here is broken at runtime. The need comes from the base classes.

The shared bases are switching from an overridable `getBinding()` function to an overridable `binding` property. The new BaseFragment declares `open val binding: VB by lazy { ViewBindingUtil.create(...) }`. Screens that supplied their own binding are being converted from `override fun getBinding()` to `override val binding ... get()`, for example PersonalActivity, CollectActivity, TrainTopActivity and EarTrainingFragment. BaseActivity probably follows the same pattern, though I still need to confirm its exact declaration. After that, a `getBinding()` call in this activity either fails to resolve or points at something that is no longer the intended API. So every call site here moves to `binding`.

I'm keeping this to a straight rename rather than caching the binding in a local field or adding an accessor in this class. The base already owns creation, so a second copy would go against the point of the migration. Kotlin's synthetic getter for `binding` is called `getBinding()` from Java, so a Java shim would only add confusion. Where the code calls `binding` several times in a row, as in `setVideoData`, I'll leave the repeated access. A lazy property returns the same instance on each read, so hoisting it into a `with` block would only be a style change. I'm not touching the order of calls around `super`. `onPause` and `onResume` still touch the player before calling super, and `onDestroy` still releases after super and only when `mIsPlay` is true. A player that never prepared therefore stays unreleased here, just as it is now.

There are a few edge cases to check. If BaseActivity's property is lazy like the fragment's, the first access creates the binding. Every access here happens after the base has set the content view, so order should not matter, but I'll confirm that the base inflates and sets the root before `initView`-style hooks run. Reading `binding` in `onDestroy` after `super.onDestroy()` has to return the same instance that was inflated, not a fresh one. If it returned a fresh one, release would act on a new, unattached player. Also, `setVideoData` creates a new `OrientationUtils` bound to `binding.video` on every call with non-null data. That stays as is.

Other call sites in the project still need a look. Any remaining `getBinding()` callers in activities or fragments, and any subclass that still declares `override fun getBinding()`, will need the same treatment. Java callers can keep using `getBinding()`, because the property getter keeps that name.

For testing, the main check is that the module compiles against the new base. After that I want to confirm by hand that nothing changed. Opening the screen should show the first course selected and playing. Pausing and returning to the screen should pause and resume the player. Rotating while playing should go fullscreen. The fullscreen button should switch orientation and open the full window. Back should leave fullscreen first and finish the activity otherwise. The "来源: " text should appear when a source name is passed, and the bottom area should be hidden for the two type values.